The test helper that launches PaperActivity and waits for startup only hands back the activity. New settings tests need the Robolectric controller for that same fully started activity, so they can share the startup wait instead of copying it.

Right now AppStartTest.start() builds PaperActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then polls the main looper until activity.app.licenseManager.isConfigured() is true, giving up after 500 tries of 10 ms each. After that it idles a further second of simulated time and returns the activity. A settings test class wants the same warmed-up activity, and it probably also wants the ActivityController so it can drive the lifecycle later. The controller is thrown away here, so that test cannot reach it.

I'll move the body into a package-visible static startController() that returns the ActivityController<PaperActivity> once the same waiting is done. start() then becomes startController().get(), so existing callers keep the same behaviour. I prefer this to having the new test rebuild the activity and copy the polling loop. Two copies of that wait would drift apart. The new test's setUp should call startController() and take get() from it, and the current AppStartTest cases should keep passing unchanged.